ScreenRestartLambda, the restart callback for the quiz flow screen, is typed against kotlin.jvm.functions.Function2. The caller side now expects composable lambdas of the y3.e_2 two-argument interface. This class needs to satisfy that contract so the flow screen can still be recomposed. Other composable lambda classes need the same alignment.

Today ScreenRestartLambda implements kotlin.jvm.functions.Function2<Object, Object, Object>. Its invoke(composer, ignored) re-calls QuizComposables.FlowScreen with the captured flow, startPage, onRecord and onFinish. It casts the composer to Q.p_2 and passes Q.d_2.b0(changed | 1). The code that hands these lambdas to the runtime probably works through y3.e_2 and calls its two-argument method j. A Function2 alone therefore probably no longer fits.

I'll switch the implemented interface to y3.e_2<Object, Object, Object> and add an overriding j(p1, p2) that forwards to invoke. This keeps invoke as the single body, so direct invoke callers are untouched. Rewriting the logic inside j would duplicate it. The same swap applies across the other restart and content lambdas, such as CloseHelpIcon, ToolbarLambda, CharLabel and ListRestartLambda. Any that are missed probably won't be accepted by the new caller type, so that still needs a check. A test should call j and confirm it produces the same FlowScreen recomposition and Unit return as invoke.